The change-name dialog's confirm click no longer lines up with the dialog or its view model. It reads an input field and a view-model handle that the fragment does not expose, so a new display name can't be sent. The dialog should stay as it is while the name is being sent.

Right now the fragment keeps `viewModel` and `usernameInput` private. The Java `ChangeNameClickListener` is being cut down to read the typed name, validate it and hand it to the view model. Once request building moves into the view model, that is all the listener does. To do it, the listener needs the text field as a plain field and the view model through a getter. So I'm dropping `private` from `viewModel`, which gives it a public `getViewModel()`. I'm also making `usernameInput` internal with `@JvmField`, so Java reads it as a field and no accessor is generated. I could pass both into the listener's constructor instead, but the listener already holds the fragment, and that would change more code.

Sending a name now emits a sending event first, which probably turns into a `ChangeNameDialogView.Progress` view state. The fragment's `when` over the view states has to handle that case. I'll make it a no-op so nothing resets mid-request. The existing `Error` branch still shows the "Unknown" toast and re-enables `confirmButton`. A test should check three things: a valid name gets through to the view model, `Progress` leaves the dialog untouched, and `Error` still re-enables confirm.